The WebShellActivity tests are longer than they need to be and check internal details rather than what a user sees. They read the activity's load-state counter and its pending file callback. They repeat the page address in every test. They split checks that belong together over several tests, each opening its own activity. The retry check also passes without proving a reload, because the web view already holds the page's address before the button is pressed. I want a shorter test class that checks only visible behaviour and proves that retry really loads the page again.

Today the helper `open(String url)` builds the activity through an `ActivityController`, and every call passes the same "https://example.test/page". The first test checks the web settings and the loaded URL. It then fires `onReceivedError` and asserts both `getLoadState()` and the visibility of the `jxp` error view, clicks `v1t`, and asserts the load state again and the last loaded URL. A second test covers the free-get button and the back key. That second test also holds the check that the close button `ewe` is gone because the hidden hint extra shares the "" name. The file-chooser test ends by asserting that `filePathCallback` is null, and the download test asserts dialog visibility, a non-null file and the notification count twice.

The weak spot is the retry check. After the error, the shadow web view's last loaded URL is still the page, so asserting that it equals the page after clicking `v1t` proves nothing about a reload. I plan to load "about:blank" into the web view before the click. If the page address comes back afterwards, the click did load it again. With that in place the `getLoadState()` assertions add nothing beyond the `jxp` visibility, and they tie the test to an internal counter, so I drop them. For the same reason I drop the `filePathCallback` null check. The picked URI reaching the callback is the behaviour that matters. I won't decide here whether those accessors can go from the activity; that still needs a look at other callers.

I'll pull the page address into a `PAGE` constant and make `open()` take no argument and return the set-up activity directly, without keeping a controller variable. The comment on `open()` should explain both facts about the "" extra. The page's address travels under it, and the same extra also removes the close button. That is also why the `ewe` null check can move into the first test, right after the loaded-URL check.

I considered keeping the free-get and back-key cases as their own test. Each one needs a fresh activity anyway, because the bridge and the button both finish the activity. So I'll open `other` for the free-get click, assert result code 2, open `third` for the back key, and assert that both are finishing. I'll add this to the first test after the bridge's `goback`. That loses a separate test name for those cases, but the test class stays short, and a failure still points to a clear line.

In the download test I'll call `onDownloadStart` on a freshly opened activity in one expression and click the positive button of the latest dialog without a separate `isShowing` assertion. A missing dialog fails on the cast or the click anyway. The `assertNotNull(saved)` becomes redundant, because `saved.length()` throws on null, though the failure message is less clear. I'll keep one notification count check, right after the confirm, and drop the repeat at the end. The polling loop stays as it is, including its 100 tries and 20 ms sleep. The unused `assertNotNull` import goes, and the `shadowOf` static import moves up with the others.

What the tests must pin down afterwards: JavaScript and file access on, mixed content always allowed, the page loaded at start, no close button, the error view shown on error and hidden after retry, and the page loaded again after retry. They must also cover the bridge results, free-get answering 2 and the back key finishing, the chooser request code 0x9001 with the picked file handed on, and the downloaded file's length of 20000. The notice dialog tests are being compacted in the same way, so the two test classes should read alike.